On the live watch screen, lottery draws and roll calls only flash a one-line text notice, and a camera turning off does the same. Viewers need real interaction panels over the video (lottery, roll call, votes, local video, line choice) so they can take part, not just read a notice.

Right now the watch test treats the screen itself as the lottery and roll-call listener. It fires engine().listener.a(1, "prize") and j(30) and checks that noticeView shows the live2_lottery and live2_rollcall strings. Once LiveActivity lays its panels over the screen in initPanels, the LotteryHolder and RollcallViewHolder should receive those events, and the text notice is no longer the thing to check. Checking panel contents from this test would couple it to the holders' internals. What matters here is the wiring, so I will assert that screen.lotteryHolder is the same object as player.lotteryListener, and likewise for rollcallHolder and rollcallListener.

The start test changes in the same spirit. After a(1, "prize") and j(30), it idles the main looper and asserts that both holders are visible. After f(2) it checks that cameraOn is false instead of checking the camera-off notice, because the camera's small window shows that state now. I still need to confirm that the player exposes lotteryListener and rollcallListener as fields this test can read.